The generated Room DAO code does not build: it imports packages that do not exist, such as room, roomrx, roomutil, rx and sqlite. The progress DAO also treats the joined video row as a DownloadStatus. The data layer should compile against the real AndroidX Room, SQLite and RxJava 2 libraries, and it should use the VideoInfo entity consistently.

ProgressInfoDaoImpl imports Room, RxRoom, DBUtil, Flowable and SupportSQLiteStatement from short package names like room.*, roomrx, rx and sqlite. It also imports app.data.entity.DownloadStatus. In the query that reads rows, the column read after downloadId is held in a local typed DownloadStatus called videoInfo. The sibling DAOs (history, page info, ad host) use the same wrong packages, VideoInfoDao_Impl uses scrambled names such as m3 and r3, and the DownloadStatusDao interface now returns Maybe<VideoInfo>. So the type has to be VideoInfo everywhere, or the DAOs will not line up.

Here I only swap the imports for androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, and change the entity type of that local. I keep the name "videoInfo" because it already matches. The query logic itself stays as it is, and I do not rename the DAO interface for now. I still need to check how the rest of this mapping builds the VideoInfo from the cursor. A test should build the database in memory, insert a VideoInfo along with progress rows, and check that the Flowable emits joined rows whose video info survives the round trip.